The "add new card" row in payment cards still draws its card and plus glyphs from the old icon packages, `icons4.CardIcon` and `app.icons.basic.PlusIcon`. Its sibling payment screens are moving to the current icon set. This row should show the same card and add icons from that set, so the payment UI looks consistent and no longer needs the legacy icon packages.

Right now `PaymentCardsAddNewCardContent` renders two `ZalrezoImageNew` calls. One uses `IconHolderB.Basic.CardIcon()` and the other uses `IconHolderB.PlusIcon()`. Both are function-style extensions pulled in from `icons4` and `app.icons.basic`. The neighbouring payment info screen is being moved to `IconHolderB.Sharp.shield` from `app.icons3`, so this composable would be the odd one out still holding on to the old packages. I'll swap the card glyph for `IconHolderB.Sharp.cardIcon` from `app.icons3.cardIcon` and the plus for `IconHolderB.Add` from `icons.Add`. Both are property accessors, so the call parentheses go away.

I'm not adding any wrapper or fallback. The other screens point directly at the new holder properties, and doing the same here keeps things uniform. The tint, the 24 dp size on the add icon, the row layout and the weighted text column all stay as they are. I still need to check that `cardIcon` and `Add` resolve to `ImageVector`, since that is the type `ZalrezoImageNew`'s `imageVector` parameter takes, and that the new add glyph has a similar visual weight. A screenshot test of this row would confirm both icons render at their expected size and tint.